Several files import AnalyticsTracker under local aliases such as Tracker, Analytics or EventTracker. This makes the same type look different from file to file, and in places an alias sits beside the real name. The files should refer to AnalyticsTracker by its real name so the code reads consistently.

In this view model the app.api.AnalyticsTracker import is renamed to Tracker, and the constructor parameter tracker is typed as Tracker. Nothing breaks because of this, but a reader has to look up what Tracker means. Other files use Analytics or EventTracker for the same kind of import, and some already use the plain AnalyticsTracker name next to the alias. I'll import AnalyticsTracker by its own name and change the tracker parameter type to match. The type stays the same, so callers and Hilt or DI bindings are unaffected.

The same cleanup reaches the other files. Imports aliased as Analytics become plain, or are dropped where AnalyticsTracker is already resolvable. References like Analytics.AnalyticsEvent become AnalyticsTracker.AnalyticsEvent. IntentFactory's Context alias also goes.

No tests need to change. A successful compile is the check, and it confirms no file is left using a missing alias or holding two conflicting AnalyticsTracker imports from app.api and app.analytics.